The app code cannot read which sharing channel installed the app. That channel is declared in the manifest as "share_code" meta-data. Screen metrics also have to be looked up by hand each time. Add shared helpers in the utility class for both. A missing share code should come back as an empty string, not null.

AppUtils already wraps PackageManager lookups. The private packageInfo helper asks for the PackageInfo of the app's own package and turns NameNotFoundException into an IllegalStateException, since the app's own package should always resolve. Reading the share code follows the same pattern, but meta-data lives on ApplicationInfo, not PackageInfo. So I need getApplicationInfo with PackageManager.GET_META_DATA rather than reusing packageInfo, which passes flags 0 and would not bring the meta-data. I keep the same exception handling so both lookups fail the same way.

The edge cases are a manifest with no meta-data block, where metaData is null, and a block with no "share_code" key. Both should give "" so callers can append it to requests without null checks; getString with a default covers the second case. A display-metrics accessor is a one-line pass-through to the resources, added alongside so callers stop repeating it. A test should check that the share code is "" when nothing is declared and that it returns the declared value otherwise.